In the exercise wizard, picking "repetitions" as the exercise type in the list dialog does not make the setup step show "repetitions" in its type field. The label shown is wrong or missing. The chosen type should be displayed correctly so users can see what they picked before moving on.

In ExerciseSetupStepView, setType takes the exercise's stored type and passes it straight to ExerciseFieldType.fromInteger. The stored type appears to be a value drawn from ExerciseFieldType.getValues(), not a position in that list. So fromInteger probably resolves to the wrong enum entry, or to none, and mTypeTextView shows the wrong label or nothing. The fix is to map the value back to its index with getValues().indexOf(type) before calling fromInteger. Keeping the -1 check still guards the "no type yet" case. I should check whether other callers of fromInteger make the same value-versus-index mix-up.

In the exercise wizard test, right after tapping "repetitions" in the ListDialogFragment, I want to assert that the type view inside exercise_setup_step shows that string. That pins the display itself, not only the value that gets saved.